The email linking flow in the login dialog no longer lines up with the screens around it. The host activity's fan accessors and the merge-account screen's methods have been reworked elsewhere, but this dialog still calls them by their old names, so it does not build. I want the email flow working again: the verification request should still carry the right fan id, and a confirmed code should still close the dialog and show the retrieved account.

Right now the dialog does two things against other classes. When it sends the email verification request, it reads the fan id through HolderActivity.getFanId() for the fan_id header, next to the email and activity "merge_email" headers. After the code is entered and the target fragment is a MergeAccountFragment, it calls mergeAccount(3, email, otp, callback). On success it calls dismissAllowingStateLoss() and then onAccountMerged((FanModel) result, 3, email). The activity now exposes the fan id as getFanId2(), and the fragment exposes the lookup as retrieveUserData and the follow-up as showRetrievedAccount. Other screens are moving the same way, for example the reservation form now reads getFanId2() and getFanModel2(). So the cause is just stale call sites here, not changed behaviour.

I could add forwarding methods under the old names, but the other callers are moving to the new names, so aliases would only keep two names for one thing. I'll switch the three calls and update the comments that refer to the old method names. Everything else stays as it is: type 3, email[0] and the otp are passed through, the dialog is dismissed before the fragment shows the account, and the result is still cast to FanModel. That cast means retrieveUserData still has to hand back a FanModel on success, which is worth checking in the fragment. A test should pin down that the fan_id header carries the activity's fan id, that type 3 reaches both fragment calls, and that dismissal happens before the account is shown.